The membership card screens need to hand a card's individual benefits (the items in its interests list) to another screen. Today those benefit objects cannot be put into an Intent or Bundle, so a detail screen cannot receive one directly. Also, the card's end date is held as text, although it is probably a numeric timestamp, which makes date handling awkward and fragile. The wanted outcome is that a single benefit can be passed between screens with all its fields intact, and that the end date is available as a number.

MyCardBean holds card_sn, end_data, id, image_url and a list of InterestsBean. InterestsBean is a plain nested class with getters and setters for thirteen fields: strings such as bigIcon, description, name and serviceTel, and ints such as chargeOffType, interestStatus, interestsRemainNum and useCount. Nothing lets it cross an Intent or Bundle. end_data is a String with a String getter, although the value is probably a numeric timestamp, so callers must parse it.

I am making InterestsBean implement android.os.Parcelable, not Serializable. Other beans in cn.priravex.bean are moving to Parcelable in the same way, so this keeps them consistent, and Parcelable is the usual lighter choice on Android. I am writing it by hand: a public no-arg constructor so JSON mapping and existing construction keep working, a protected Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR. The read order in the Parcel constructor has to match the write order in writeToParcel exactly, field for field and type for type, or values shift silently. readString and writeString handle null strings, so missing text fields survive the round trip. MyCardBean itself stays non-parcelable because only the single benefit needs to travel.

Changing end_data and getEnd_data to long breaks any caller that treats the value as a String. Every use of getEnd_data still needs a look, for example places that format or concatenate it. The JSON source also needs checking: if the server ever sends a quoted or empty value, mapping to long could fail. A test should write an InterestsBean with every field set, plus some null strings, into a Parcel, rewind it, rebuild it through CREATOR, and compare all thirteen fields. A second test should check that a numeric end_data maps to the right long.